When a zoomed-in image is dragged in the image edit view and released, the snap-back that should keep it covering the view misbehaves whenever the view does not sit at the top-left corner of its parent. The image settles offset by the view's position in its parent, leaving blank gaps or overshooting the edge. The image should always snap so its edges line up with the view's own visible area, wherever the view is placed in the layout.

The bounds-correction logic compares imageBounds against getLeft(), getRight(), getTop() and getBottom(). Those methods return the view's position inside its parent. imageBounds is probably expressed in the view's own coordinate space, where the visible area runs from 0 to getWidth() horizontally and 0 to getHeight() vertically. If the view is at the parent's origin, getLeft() and getTop() are 0 and the two spaces happen to match. Any margin, padding in the parent, or sibling above or to the left of the view shifts them apart. In that case the checks fire at the wrong thresholds and dx/dy pull the image toward parent coordinates, so it ends up offset by exactly the view's position.

The fix is to use the view-local frame directly: 0 for the left and top edges, getWidth() and getHeight() for the right and bottom. I keep the branch structure as it is. If the left or top edge has drifted inside or past the view, I shift it back to 0. Otherwise, if the right or bottom edge falls short or lies beyond the start, I shift it to getWidth() or getHeight(). The else branches for images smaller than the view already centre on getPivotX() and getPivotY(). Pivots are view-local too, so they need no change. I should confirm that imageBounds is really computed in local space, probably from the image matrix, before relying on this.

A test should place the view with a nonzero left and top offset inside a parent. It should zoom the image beyond the view size, drag it so each edge in turn pulls inward, and assert that after correction the image edges sit at 0 and at the width and height. It should also cover the case where the image was flung fully past the opposite side.